In CteChannel's purchase path, the local Intent that launches CTEStoreSDKActivity is named with the misspelling "inten". It reads like a typo and hurts readability. It should get a clear, conventional name, with no change to how the purchase activity is started or what extras it carries.

Right now the CTE purchase path builds an Intent in a local called `inten`. It points the Intent at CTEStoreSDKActivity, attaches a Bundle with the app code, price and requestId, and starts the activity with startActivityForResult using request code 0. The only problem is the name. `inten` looks like a dropped letter, and a reader has to stop and check it isn't a different object. I'm renaming it to `intent` at all four places it's used: the declaration, setClass, putExtras and startActivityForResult. It's a local, so nothing outside the method depends on it.

This goes with the other naming cleanups, such as `purChase` becoming `purchase` in MmChannel and `paramInt` becoming `code` in PurchaseMessages. All of them are pure renames. The Bundle keys, values, request code and the `ret = 0` result stay as they are, so no behavior changes. A compile is the real check here. Any existing test of the CTE flow should still see the same extras and the same request code 0.